When the game can't open one of its sound or music clips, it crashes instead of carrying on. This happens when the correct-answer, wrong-answer or applause sound fails to load, and when a style and song pair matches no clip. The round should go on without the missing sound. The score and question counter should still advance as usual. Separately, when the activity ends, the song and sound players it created stay alive. Music can keep playing and decoders stay held after the screen is gone. Both players should stop and be freed with the activity.

Right now every sound path calls MediaPlayer.create and then starts the result right away. That covers R.raw.acierto, R.raw.fallo and R.raw.aplausos. MediaPlayer.create returns null when the resource can't be prepared, so start throws and the round dies in the middle of scoring. The music method works the same way. It releases the previous mpmusica, picks one of many style/song branches to create a new player, and calls mpmusica.start() once at the end. If no branch matched, the field still holds the released player, so start runs on a dead object. If a branch matched but the clip failed, the field is null and start throws.

The fix is a null check before each start. For the music path I also set mpmusica to null right after releasing it. That way "nothing assigned" and "creation failed" both end up as null, and the single guard at the end covers both cases. I keep the one start call after all the branches instead of adding a guard inside each of the many branches. The applause method already checks for null before release, so it only needs the same guard on start.

The lifetime problem is separate. Nothing frees the players when the activity ends, so I add an onDestroy override that releases mpmusica and mpsonido when they are non-null and then calls super. The acierto and fallo paths assign a new player without releasing the old one first. I leave that as it is here, but it probably deserves a look. The comments in the music method that say every branch replaces the field need rewording, because the field may now stay null.

For the test, the Robolectric media info provider can be made to return null for every source, so any clip fails to open. After that, clicking the correct answer should still raise the correct count in cuantosbien. After the pause, the question counter in vaporel should still advance to the next question. That pins down that a sound which fails to load is skipped and the game keeps going.